Three homework list screens show a bottom sheet that asks how to start a homework submission: as text, as pictures or video, or cancel. In the code, this sheet and the method that closes it are named as if they were a share dialog. Anyone reading or changing these screens is misled about what the sheet is for, and may look for sharing logic that does not exist. The names should describe the homework-type picker. How the sheet opens, closes and starts the editor must not change.

In this list activity, homeWorkTypeSelect stores the tapped AssignmentBean in selectedAssignment. If no sheet exists yet, it builds a BottomView from dialog_homework_select and wires three views. homework_add_txt_type and homework_add_pic_video_type each dismiss the sheet and start HomeWorkEditActivity with assignmentType and selectedAssignment.getId(). tv_cancel only dismisses. The method then calls showBottomViewHeightWrap(true). The field holding the sheet is mShareDialog, and the closing method is hideShareDialog. That method calls dismissBottomView when the field is not empty, then sets the field to null. Nothing about sharing takes place. The name is simply wrong for what the sheet does.

The same pattern, under the same misleading names, appears in DailyPracticing and DailyPriticingAssignment2ListActivity. I am renaming the field to mWorkTypeDialog and the method to hideWorkTypeDialog in all three, so the naming stays consistent. In DailyPriticingAssignment2ListActivity, the local view is called shareDialogView, so it becomes dialogView. The existing comments already describe the sheet's lifecycle without mentioning sharing, so they can stay as they are.

The duplication across the three activities suggests pulling the sheet into a shared helper. That would change how each screen builds and holds the sheet, and the bean types are not all the same: two use AssignmentListRespNew.AssignmentBean and one uses GetAssignmentByUserResp.AssignmentBean. I am keeping this to a rename, so behaviour is untouched and the change is easy to review. Consolidation can be a separate piece of work.

Because only names change, the current edge cases have to stay exactly as they are. A sheet closed through one of its buttons is dropped, and the next call builds a fresh one. A sheet closed by back or a touch outside keeps its field set and is reused. Its listeners read selectedAssignment when clicked rather than capturing the bean, so the latest assignment opens either way. The null check in homeWorkTypeSelect and the null assignment in the hide method must both refer to the renamed field, or the lazy build will break. I still need to search each activity for any other reference to the old names, for example in lifecycle methods or in the adapter code that calls homeWorkTypeSelect. I also need to check that nothing outside these classes calls the old private method, although being private it probably does not.

Compiling is the main check for a rename. Beyond that, a quick manual pass on each screen should confirm three things. Tapping an assignment opens the sheet. Both choices dismiss it and open the editor for the assignment that was tapped last. Cancel closes it, and the next tap still shows the sheet. If there are UI tests, they should pin down that opening the sheet for one assignment, dismissing it by back, and then opening it for another assignment passes the second assignment's id to the editor.